The address service manager hard-codes its configuration fallbacks as bare numbers. The TFS port defaults to 21 and the address data chunk size defaults to 10000. Nothing says what these numbers mean or where else they are relied on. The defaults should be named and kept in one shared place for the address service. The effective values must stay exactly the same.

Right now getTFSFiles reads par_tfs_port with an inline fallback of 21. The address-data fetch loop reads address_data_chunk_size with an inline fallback of 10000. Both go through configurationService.getInteger under the "AddressService" section. The neighbouring comment explains chunking with 20000 and 10000 as examples, so a reader has to link that 10000 to the literal by hand. ParCommunicator has the same pattern for par_service_timeout_secs with 60. I'm moving these address-service defaults into a shared ConfigConstants class in the business util package so each value is named once. The services outside the address service (drop-off points, BDB import, PIMPSS, DR-byrån TFS) need the FTP control port, and PIMPSS also needs the binary file type. Using commons-net's FTP.DEFAULT_PORT is more honest there than a private constant. For the PAR TFS port I'm keeping it with the other address-service defaults.

The constants have to hold exactly 21, 10000 and 60, or deployments with no configured value will change behaviour without anyone noticing. I should also check whether any other address-service code still uses bare literals for these keys. The string defaults such as host and user are out of scope. A test should pin down that getInteger gets 21 and 10000 as fallbacks when the keys are absent, probably by mocking the configuration service.